When a method called through the logging proxy throws, callers get a reflection wrapper exception instead of the real one. Separately, one null argument wipes out the logged parameters before it and logs as "无参数". The proxy should pass exceptions through unchanged and log nulls by name.

Right now LogProxyHandler calls method.invoke(object, args) directly. Any exception the target throws therefore comes out wrapped in InvocationTargetException. Callers of the proxy then can't catch their own exception types, and checked exceptions that are not declared may be wrapped again. I want to catch InvocationTargetException right at the call and rethrow getTargetException(), so the proxy behaves like the real object. A failed call still leaves before the output is logged, as the existing comment says, so only the input line is written.

In the argument loop, a null argument replaces the whole data StringBuilder with "无参数" and continues. Every earlier name:value pair is lost, and later ones get appended after that text. I'll instead log the null like any other parameter: "name":null, followed by the same separator, using the same names.length > i guard. A null with an empty name is skipped, matching how unnamed arguments are already left out. Tests should cover three things. A target throwing a checked exception reaches the caller with its own type. A call with a null in the middle logs every named parameter. A null whose name is empty adds nothing to the log.